The stored loyalty card balance sometimes comes out one cent short. A balance of 2.35 euros from the server can be saved as 234 cents instead of 235, so the app shows a wrong amount. Every place that saves the balance should store the correct cent value.

In CardScanFragment the balance is saved with setLoyaltyCardBalance((int) (solde * 100), new Date()). The cast drops the fraction, and solde is probably a float. A value like 2.35 has no exact binary form, so multiplying by 100 can give something just under 235, and truncation turns that into 234. The old comment treats the truncation as harmless because 12.5 happens to come out exact, but it isn't harmless. HomeFragment and CardFragment use the same conversion, so all three need the same fix. Otherwise the stored value depends on which screen saved it last.

I'll use Math.round instead of the cast. For a float argument it returns an int, so it still matches the setter. Adding a small epsilon before truncating would be ad hoc. Math.round rounds half up, which only matters for values already at half a cent. Tests should check that a 2.35 balance is stored as 235 through each path: the typed card on the scan screen, the card screen, and a CardBalanceLoaded event on the home screen.